The reference finder that steps through a node's item references (forward, backward, first, last) still depends on an older index type and its lookup method. The index the SR list now maintains, which groups content items under each item reference's uid, is a different class with different method names. As a result, the finder no longer lines up with the index that actually gets populated. It should query that maintained index so that searching for the nearest reference carrying one of the wanted codes works again. Search order and first-match behaviour should stay as they are.

ReferenceFinder holds a SrDocumentIndex and, in each of its four search loops, calls getItemsByReference(uid) for each candidate ItemRef. It then hands the result to hasMatchingCode with the wanted codes and returns the first uid that matches. The four loops differ only in direction and start. Two walk forward or backward from the image's own position, with that position excluded (startIndex + 1 upward, startIndex - 1 downward). The other two scan the whole item list of the node from 0 upward or from the last index downward. The content index that is actually kept up to date is SrItemIndex. Its itemsByRef map is filled in addItem under TreeFactory.createItemRefAt(image, frame - 1).getUid(), so its keys are the same uid strings this finder reads from items.get(i).getUid(). The finder's dependency is probably just stale and points at a type and method the rest of the SR list no longer uses.

The fix I want is to retarget the field, the constructor parameter and the four lookups to SrItemIndex.getItemsByRef. I'll leave the loop bounds and the early return alone. I won't add an adapter or keep the old type around. The key scheme on both sides is already the uid, so a straight swap keeps the lookups correct without any translation. The comment in the first loop still mentions a one-lookup-per-candidate cost, and that stays true. Whoever constructs ReferenceFinder still needs a look, because it now has to pass the SrItemIndex instance.

One edge case: SrItemIndex's removal path uses computeIfAbsent, so a uid that was never added can end up mapped to an empty list. hasMatchingCode should treat an empty list as no match. I'll check that and also check how it handles a key that was never created at all. A test should build an index with items whose codes match at known positions. It should then assert that each search direction returns the nearest matching uid, skips the start image, and returns empty when nothing matches. It should also cover an item added and then removed, which must no longer be found.